Looking up UI text by key goes through several differently named entry points. This screen calls `Localization.text`. Other screens call `Strings.translate` or `Strings.languages`, and some rule names go through `Level.lookup`. The result is a confusing API, and it is easy to pick the wrong one. There should be one way to fetch a translated string by key, used consistently across screens, so that each key still shows the same text as it does today.

This tutorial page builds its header, the "campaign →" button label and the chapter heading by calling `Localization.text` with the keys "tutorial", "campaign" and "chapter". For the chapter heading it upper-cases the result with `Locale.ROOT` and appends the chapter number. Elsewhere the same kind of lookup appears as `Strings.translate`, as `Strings.languages`, or as `Level.lookup` for the "rule_" keys. The need is consolidation: several names point at what should be one key-to-text lookup.

I'm settling on `Strings.get` in `app.compose.Strings` as the single entry point and swapping the `game.Localization` import for it here. Keeping `Localization.text` as the canonical name is the other option, but most call sites already go through `Strings`, so converging there touches fewer places. The keys, the " \u2192" suffix and the `Locale.ROOT` upper-casing of the chapter word all stay as they are. Only the lookup call changes, so the strings this page shows should not change. I still need to confirm that `Strings.get` resolves keys against the same tables and current language as `Localization.text` did. I also need to check how it behaves for a missing key.

The other screens move at the same time, including the mapper's rule lookup and the `Level.all` reference next to it. After that I need to search for any remaining callers of `Localization.text`, `Strings.translate` and `Strings.languages` before removing or deprecating them. A test should check that `Strings.get("tutorial")`, `Strings.get("campaign")` and `Strings.get("chapter")` return the same text the old lookup produced in each supported language, and that a "rule_" key built from a theme name still resolves.